Three background synchronizations in SynchronizationManager launch their coroutines on a dispatcher held in an unclearly named field, `cz.c`: the aircraft/navs sync, the trace sync, and the user-waypoint sync. It is unclear which thread pool that is. These jobs do network and disk work, so they should run on a dispatcher meant for blocking I/O. Otherwise they may hold up threads meant for other work, and the code is harder to read and maintain. The wanted result is that all three jobs plainly run on the standard kotlinx.coroutines I/O dispatcher, with no change in what they do.

Right now, synchronizeAircraftsNavs, the trace sync path and synchronizeUserWaypoints each build a scope with MathUtil.createScope(cz.c). They then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. What `cz.c` is is unclear from its name. Each method also reads DefaultDispatchers.defaultScope into a local that nothing uses afterwards, so that local says nothing about where the work actually runs. The task bodies are SuspendTaskRunnerKt.synchronizeAircraftsNavs, SuspendTask.INSTANCE.runSyncTraces(trace, …) and a MultiCaseContinuation with case 2. They do blocking-style sync work, so the dispatcher should say so explicitly.

I'll pass Dispatchers.getIO() into createScope and add the kotlinx.coroutines.Dispatchers import. I could have used DefaultDispatchers.defaultScope, since the code already reads it. But it is not obvious that it is an I/O pool, and the Default dispatcher is sized for CPU work, so blocking network calls could starve it. Dispatchers.IO is the documented choice for this. The launch arguments and the coroutine bodies stay as they are, so only the threading changes. The unused defaultScope locals are harmless, and I'll leave them for now rather than widen the edit.

Edge cases: work running on IO threads must not touch UI state directly. Any callbacks that used to assume a particular thread, including whatever `cz.c` turns out to be, need a check inside the suspend tasks. I should also check whether `cz.c` has other users before deciding whether it can go. A test should confirm that each of the three entry points still launches its task, and that the task runs on a thread from the IO dispatcher pool.